The code still calls Component.getPeer(), which is deprecated and should not be used. It is unavailable on newer Java runtimes, so builds there break or warn. The checks of whether a panel or component is currently on screen should work without the peer API and behave as before.

In MonitorActivity, three handlers (kill confirmation, trace, command response) guard their popUp calls with getPeer() == null. This keeps a second request from reopening a panel that is already showing. The same getPeer() test runs through the codebase: in getGraphics overrides, in layout and reshape guards, in insets, and in ActivityMgr's validate and refreshMenuBar. The public replacement is isDisplayable(). It is true exactly when a native peer exists, so getPeer() == null becomes !isDisplayable() and getPeer() != null becomes isDisplayable(). The behavior stays the same, so I prefer this mechanical swap over tracking visibility with my own flags.

In this file I also update the comment that mentions getPeer so it talks about displayability instead. The edge case is a panel that was shown once and then closed. Whether it is displayable again depends on whether ActivityMgr's popup teardown releases the native peer, and that still needs a look. The other listed files get the same substitution. A test should check that a second kill, trace or command request is ignored while its panel is open, and that the panel reopens after it is closed.